When posting a comment, a failed picture upload leaves the progress indicator spinning with no message, and the comment is never sent. A text-only post can also carry picture addresses left over from an earlier attempt. The user should see an upload-failure notice, and text-only posts should carry no pictures.

When pictures are selected, the send button calls doUploadWork. Each successful upload callback counts toward uploadedCount and calls doPostForum once the count reaches the size of selectPicFragment's list. A reply that does not pass the callback's success check is silently dropped. That means uploadedCount never reaches the total, doPostForum never runs, and hud is never dismissed. When no pictures are selected, doPostForum runs directly, but sbPics still holds whatever an earlier, partly uploaded attempt appended. Those stale addresses would probably be sent along with the text.

For the failure path, I add an else branch that shows "上传图片失败" and dismisses hud, so the user can retry. For the text-only path, I clear sbPics with setLength(0) before posting. If several pictures fail, the toast repeats, which is acceptable. It still needs a look whether sbPics and uploadedCount are reset at the start of a retried upload. A test should force one upload to fail and check that the toast appears, the hud is gone and no post is made. It should also check that a later text-only post sends empty pictures.